The clock face screen cannot record which dial file it last sent to the watch, so the download and send callbacks do not know which file the watch acknowledges. Its sending flag also needs to be a plain field that Java callers can reach.

Today ClockFaceFragment holds the progress dialogs, a timeout subscription and an isSending flag. Nothing keeps the path of the dial file whose index and size command went out last. The download callback probably needs that path when the watch answers, to send or clean up the right file. The isSending property is also read and written from outside, likely from Java code such as the download callback. As a property, Java sees it only through getter and setter calls. Exposing it with @JvmField turns it into a direct field, the same way MassiveDialFragment already does.

I add a nullable nowFile String, starting as null, next to the other send-state members. A comment says which command it tracks. I keep it a simple mutable property rather than passing the path through each callback, because the callback already goes through the fragment. Callers still need a look: they must set nowFile before the command goes out and handle null. Any Java code that calls isSending's getter or setter has to use the field directly. A test should check that the callback sees the path that was set last.